The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class does not expose view ids that way, so these lookups do not resolve and the bindings do not build. This affects the interact main fragment binding and many item, banner and header bindings. Every binding should refer to its view ids through the standard Android resource id path. Each layout should keep binding its child views and reporting a missing one exactly as before.

In `FragmentInteractMainBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the id is used to report the view by its resource name. This file has seven such lookups: the modian icon and text, the new-topic icon, the two linear layouts, the `SlidingTabLayout` and the `ViewPager`. Every one reads its id from `R.ViewIds`. Android generates view ids into the nested `R.id` class. I don't know of any `ViewIds` nested class, so these references are probably what fails to compile.

The fix is to read every id from `R.id` under the same resource names. I am not touching the lookup order, the casts or the break logic. The comment asks that the checks stay in field order because only the first missing id is reported, so the order stays the same. Adding an alias class named `ViewIds` would also work, but it duplicates what the build already generates and can drift from the layouts, so I won't do it. The same rename is needed in every other binding that uses `R.ViewIds`, including the single-lookup ones like `ItemSearchRecBinding` and `NodeFooterBinding`. A project-wide search should confirm none are left. To test it, the module has to compile. Then inflate each layout and bind it so the lookups resolve to non-null views. Removing one child, for example `vp_interact_content`, should make the exception name that view.